The favourite recipes screen sets up its swipe-to-remove view with a bare numeric orientation value. A reader cannot tell which direction that number means without looking it up. The call should state the intended vertical orientation explicitly, so the setup reads clearly and future edits don't misinterpret it.

In the fragment's setup, after applying the alert banner, I create a SwipeRemoveView and call setOrientation(1) on it. The 1 is a magic number. In Android's LinearLayout, 1 corresponds to VERTICAL and 0 to HORIZONTAL. Since the call is an orientation setter taking that int, SwipeRemoveView is probably a LinearLayout subclass, but I should confirm that before relying on the constant. This fits the broader cleanup elsewhere, where bare literals like page sizes and adapter view types become named constants.

The fix is to pass LinearLayout.VERTICAL and import android.widget.LinearLayout. I prefer the platform constant to a local one because it is the canonical name for that value, and it keeps behaviour identical: the same int reaches setOrientation. Nothing else in the swipe callback or the presenter removal path changes. No new test is needed beyond confirming the swipe view still lays out and removes items as before.